The click handler for topic cards (TopicClickListener2) wraps every emptiness check on a lock type in an explicit cast to CharSequence before calling TextUtils.isEmpty. The values are already strings, so the casts are noise that makes the lock-handling branches harder to read and review. Please remove these redundant casts throughout the listener while keeping the lock behaviour for cards, lock entries and topics exactly as it is today.

The listener checks a lock type in four places with TextUtils.isEmpty: twice on this.owner.card.getLockType() and twice on the local s, which holds the type taken from a locked entry. Each check casts its argument to CharSequence. The results feed straight into equalsIgnoreCase calls such as lockType.equalsIgnoreCase("notPurchased") and s.equalsIgnoreCase("timer"), so both values are clearly Strings. A String is already a CharSequence, so the casts change nothing at compile time or run time. They are only clutter in code that already branches heavily across card locks, entry locks and topic locks.

I am dropping the cast at each of the four sites and keeping the TextUtils.isEmpty calls themselves. TextUtils.isEmpty still treats null and "" as empty, which the comments rely on: an empty or unlisted card lock type does nothing, and an empty s falls through to the topic's own lock. Swapping in s.isEmpty() would throw on null, so that is not an option. No caller or other file needs to change for this. Because behaviour stays the same, existing tests should simply pass. If I add any, they should confirm that a null or empty lock type, on both the card and the entry path, still takes the fall-through branch.